The preview renderer for full-AOD video wallpapers is out of step with its base render class and shared helpers. Those have been reworked: the per-surface settings object now reports the engine and whether AOD is supported under different names, the overridable hooks for drawing the first frame and starting the first animation have been renamed, and the boolean logging helper has a new name. As a result the preview subclass no longer builds or overrides the right hooks. Bring it back in line so preview mode picks the same frames, delays and play stages as before.

Today this preview renderer extends VideoFullAodRender. It reads two values off a settings object, aodSettings.wallpaperEngine for a creation log and aodSettings.isSupportAod to branch. It overrides drawFirstFrameImg and onHandleStartFirstAnim. It also logs the reset stage through LogUtils.logFlag. The base class and helpers have moved on: the config is now exposed as surfaceConfig with engine and featureSupported, the hooks are drawFirstFrame and startFirstAnim, and the helper is LogUtils.logBoolean. The subclass still uses the old names, so it no longer compiles. Because the overrides carry @Override, the compiler catches the stale names instead of leaving them as dead methods the base never calls.

The fix is mechanical. Every read of aodSettings.isSupportAod becomes surfaceConfig.featureSupported. That covers drawFirstFrame, the startFirstAnim log and branch, and the PLAY_FIRST, PLAY_SECOND and PLAY_RESET branches of the play-stage handler. The engine in the creation log becomes surfaceConfig.engine. I considered keeping the old hook names as extra methods that forward to the new ones. That would leave two entry points, and the @Override annotations would fail anyway unless the base kept both, so I simply rename.

What must stay the same is the behaviour, so I keep every condition exactly as it is. Preview types 2 and 5 still draw the lock frame unconditionally. Otherwise the first frame is drawn only when the feature is supported. startFirstAnim still runs once behind isFirstAnimStarted. It clears pending frames and resumes, and only auto-plays for types 1 and 3, posting DelayedPreviewStart after 200 ms in the AOD case. In the play-stage handler, skipStage still gets consumed by the next PLAY_FIRST after PLAY_RESET instead of seeking twice. PLAY_SECOND still switches to AOD_LOCK when supported, and PLAY_RESET still resets the clip and video player. None of these conditions depends on the rename beyond the field it reads.

I leave the log message strings alone, including the "[drawFirstFrameImg]" tags, "onHandleStartFirstAnim resume" and the "isSupportAod" labels. Log consumers or people grepping may rely on that text, and changing it gains nothing. It is a little inconsistent with the new method names, but that is cosmetic.

Other places need a check. Any other subclass of the base render that overrides the old hook names or reads aodSettings will break the same way. Anywhere else that calls LogUtils.logFlag needs the new name. I also need to confirm that surfaceConfig is populated at the point this constructor logs the engine. Before, the log read aodSettings there; if the new config is assigned later in the base constructor, the log would print a stale or default value. That is harmless, but worth a look. I should also confirm featureSupported means the same thing as isSupportAod, rather than some broader capability. Otherwise the preview branches would quietly change meaning.

For tests, I would pin down the observable paths. With featureSupported true or false, drawFirstFrame should pick the lock frame for types 2 and 5 and the first frame only when supported for the others. For types 1 and 3, startFirstAnim should post the delayed start only once even if called twice. A PLAY_RESET followed by PLAY_FIRST with the feature supported should not seek a second time. Checking that the base class actually dispatches to the renamed overrides matters most, since that is where a missed rename would hide.